The dispatcher that runs deferred actions by kind no longer compiles. The price-filter tooltip builder sets three members that the Balloon builder we depend on does not have. The kind 8 branch calls members on the sale view model and the discount-log view model that neither class has. The kind 11 branch reaches a header loading state that the exhibition-detail view model does not have. I want this file to build against the real classes again without changing any kind that still works. Right now the whole module is blocked.

The class is a switch over an integer kind, with each branch casting `target` and doing one small job. Three places touch API that does not exist. The tooltip builder calls `e(15)`, assigns `n` the transparent colour and sets `K = true`. None of these is a member of any Balloon builder we could resolve, and their meaning is unclear from the names. Kind 8 casts to `SaleFragment`, calls `viewModel.reset()`, then casts `argsLazy.value` to `DiscountLogViewModel` and calls `onViewShown()`. Kind 11 casts to `ExhibitionDetailActivity` and sets `exhibitionViewModel.headerState.loading` to true. Neither view model has those members, so the file cannot compile.

I could add a `reset`, an `onViewShown` and a `headerState` to those view models so these branches have something to call. That means inventing behaviour with no other caller. As far as I can tell nothing produces kind 8 or kind 11, so I would be building state only to feed dead branches. I still need to confirm that no constructor call in the project passes 8 or 11. Dropping the branches is the smaller and more honest fix. I'll leave a short comment at each spot saying what the branch did and why it is gone, so nobody re-adds it expecting it to work. The imports of `SaleFragment`, `DiscountLogViewModel` and `ExhibitionDetailActivity` become unused and go too.

For the tooltip I'll remove the three unknown setters and keep the rest as is. That includes the layout, elevation 0, arrow drawable, background colour, 4f corner radius, top arrow orientation and fade animation. Because I can't tell what the three members controlled, the tooltip may look or dismiss slightly differently. I'd rather check it by eye than guess at a mapping to real builder methods.

The edge case is a kind 8 or 11 value showing up anyway. It would then fall to whatever the `when` does for unmatched kinds, which I still need to look at. If that path throws, a stray caller would now fail loudly instead of doing its old side effect. That may be acceptable, but I should confirm it. The neighbouring kinds, including 9, 10 and 12 and the order-id branch, must stay exactly as they are. Other call sites have the same mismatch between what they touch and what the classes really hold. These include the Java deferred-action class, the recommendation binding, the talk-detail activity and the trend-keyword activity. They are being brought in line at the same time, so this file should not be the only one fixed.

A test should first pin down that the module compiles. It should also check that the kinds that remain return what they did before. For example, kind 9 should still return the third element of the list cast to Int. The price-filter tooltip should still build and show with its remaining options. If there is a dispatcher-level test, it should also record what happens for kinds 8 and 11 now, so the behaviour is a choice and not an accident.